Several names in the map scene and the hero no longer describe what they hold or do, and that keeps misleading anyone reading the code. The hero's two equipment slots and the currently equipped item are called effects and target. The list of floating combo counters is called damageNumbers. The blocker collision check is named as if it tested enemies. The projectile spawner calls an x coordinate startY. Please give these honest names across the map scene, the hero, the forge screen and the menu tests, with no change to behaviour and no change to what existing saves contain.

The hero keeps two equipment slots in an array named effects and the current item in a field named target. The map scene's save and load code, the hero's animSkillC branch and the forge screen all read those fields as equipment. The names point toward status effects and an attack target, so a reader has to trace the code to learn that target is the equipped weapon whose slot index gets written to "curzb". I will rename them equipment and equipped and add a short comment on equipped, as the slot array already has one.

The map scene has the same problem in other places. Its comment says combo counters, each an int array holding count, x, y and startY, but the Vector is named damageNumbers and the loop variable is dn. collidesWithEnemy walks the blockers Vector and names each element enemy. spawnProjectile takes startY and endY, yet the first goes into proj.x and the second sets offsetY against proj.y, so they are really x and y. The handler for KEY_NUM7 and KEY_NUM9 calls useItem, which probably triggers skills rather than inventory items. I still need to read its body to be sure before I call it useSkill. A few locals carry stray suffixes or vague names: mpW2 has no mpW beside it, action2 has no action beside it, and in the forge screen suc means the player has enough material while rd1 is the success roll. I will rename them mpW, action, enough and roll.

I considered keeping the old field names and adding comments, or exposing accessors, but that leaves the misleading names in every caller. A direct rename is simpler. The touched call sites are the save and load code, the hero, the forge screen and the menu tests. Other places in the project that reference these fields or methods still need checking, because any reference I miss will fail to compile.

The main edge case is persisted data. The save keys "zhuangbei" plus the slot index, "curzb" and "heromsg" must stay byte-for-byte the same, and so must the order of fields in each int array, so that existing saves still load. Only the Java identifiers change. The combo logic also stays as it is: the count is capped at 99, y moves up by 8 per frame, the entry is dropped once the difference from startY exceeds 70, and the index steps back after each removal. In the forge, the success test stays roll below 9 times (10 + 1 − forgeLevel). The fallback in the map scene that equips Equipment.create(0, 0) when nothing is equipped must still fill slot 0 and the equipped field together.

Hero's movement check has to call the renamed collidesWithBlocker. ForgeScreen's success and failure paths, the key handler and refreshHint all read equipment[0], and its text drawing loop reads each slot. MenuTest reaches into MapScene.hero for the weapon, so its two references need updating as well. Because Java resolves these names at compile time, the build itself catches most stragglers.

The tests should show the behaviour is unchanged. The existing forge tests, which take equipment[0], add material, drive the forge and check the level, should pass as they did before. A save and reload round trip should still restore the same equipped slot and enhance level from "curzb" and the "zhuangbei" entries, which proves the save format is unchanged.